The command that sends the current date and time to the Active8 Ultra device can send a timestamp that never existed. Each field is taken from the clock separately, so near a rollover, such as 23:59:59 becoming midnight or the end of a month or year, the hour, date and year can come from different instants. The device should always receive one consistent moment.

Right now the method building horaAtual calls LocalDateTime.now() six times: once each for hour, minute, second, day, month and year. Each result goes through String.valueOf and converterNibble. The existing comment already admits the fields may come from different instants. If a second, minute, day, month or year boundary passes between two of those calls, the packet mixes values. For example, hour 23 paired with minute 0, or the day of one date paired with the month of the next. That is a real wrong time, not just one second of drift.

The fix is to read the clock once into a local LocalDateTime and take every field from that one value. I considered keeping the separate calls and retrying if the fields look inconsistent, but that adds complexity for no gain. The year handling with substring(2), the 0x55 header and the byte positions stay exactly as they are, and no other code needs to change. A test could inject a fixed clock to check that the fields match, but the method calls now() directly, so the clock source would probably need to become injectable first. I'll leave that for a later change.